Robolectric tests that build the real application leak per-process state from one test to the next in the same JVM. The player's Picasso instance and its settings store are set once per process, so later tests fail or act differently depending on run order. Each test should start as a fresh process would.

Right now the @Before in AwlApplicationGraphTest only installs the AndroidKeyStoreStandIn before the application is created. On a device every test's application is a new process. Robolectric keeps static state across the tests of one JVM, though, so Picasso's static `singleton` and the settings held in JasperConfiguration.INSTANCE survive from whatever ran before. When this graph test builds AwlApplication again, it finds those already set. It probably sees an instance tied to a previous application context.

I'll put one static helper on Start, newProcess. It clears Picasso's package-private static `singleton` field by reflection and does a getAndSet(null) on the multiplatform settings reference. Start.serve calls it, so every Start-based test gets it for free. This graph test doesn't go through Start, so its @Before calls the helper directly ahead of installing the key store, and that method now throws Exception because of the reflection. Running the new start tests back to back in one JVM with this graph test should check that order no longer matters.